The plan detail screen's header badge and details section do not match the rest of the crowdfunding UI. The badge should show the plan's status icon and name. The details section should show the standard inquiry rows: dates, the symbol with its inquiry link, and a copyable national code.

Right now `PlanHeader` draws a `PlanBadge` built from `plan.badgeText` and `plan.badgeType`, aligned top-start over the image with `ThemeSpacing.paddingLarge` padding. `PlanContent` fills its `TitledSection` with `PlanSummary(plan, onOpenLink, onCopyNationalCode)`. The rest of the crowdfunding UI uses `TitleWithSubtitle` as the status chip and `CrowdFundingCardContent2` for the inquiry rows. I want to reuse those rather than keep the parallel badge and summary. For the badge I pass `plan.statusIconUrl` and `plan.statusName`, and keep the same alignment and padding so it still sits on top of the image.

`CrowdFundingCardContent2` is a class that is invoked with a `ColumnScope` receiver. I construct it with the same plan and callbacks and call it with `this`. That depends on the `TitledSection` content lambda providing `ColumnScope`, which I still need to confirm. Its rows now use `title`/`stringResource` and `badgeCount`/`onClick`, so that class has to be updated alongside this one. The caller also switches to importing `PlanContent` as `PlanInquirySection`, and to a `PlanCard` that takes a plain `onClick`.

Tests should check four things. The status name renders top-start on the header. The date rows appear only when the dates normalize. The symbol link opens only when a link exists. Copying the national code fires `onCopyNationalCode`.